When the TSP solver class name (from `tsp.solver.class` or the request) names a class that is not a `TspSolver`, the handler still loads, initializes and constructs it. Only then does the cast fail. Such names should be rejected before anything is constructed, with a clear invalid-parameter error.

Right now the handler resolves `tspSolverClassName` through `Config.loadClass` and calls `getDeclaredConstructor().newInstance()` on whatever comes back. Only afterwards does it cast to `TspSolver`. So any class on the classpath with a no-arg constructor gets its static initializer and constructor run before we learn it is the wrong type. The caller then sees a bare ClassCastException instead of a parameter error.

I want to resolve the class with `Class.forName(name, false, Config.class.getClassLoader())` so it is not initialized yet. Then I check `TspSolver.class.isAssignableFrom` and throw `ServiceException(ErrorEnum.ERR_INVALID_PARAMETER, "tsp.solver.class", name)` before any instantiation. Keeping the same class loader as `Config` probably keeps custom solvers resolvable as before, but that still needs a look.

How a missing class or a solver without a no-arg constructor is reported depends on the surrounding catch, which I should check. Other `Config.loadClass` callers may need similar review.

Tests should cover three cases:
- a non-solver class such as `java.lang.String` gives `ERR_INVALID_PARAMETER`;
- `TspDefaultSolver` still solves;
- an unknown name still fails cleanly.